When the video view is inline (not fullscreen), touching the surface triggers the UI toggle, and with it the view's click listener, on every touch event, including down and move. One tap should trigger it once, on release. Otherwise a single tap fires the click handling several times.

Right now the touch listener on surface_container has two modes. Inline, when mIfCurrentIsFullscreen is false, it passes every MotionEvent to onClickUiToggle and returns true. Going by the existing comment, onClickUiToggle runs the view's own click listener. So ACTION_DOWN, ACTION_MOVE and ACTION_UP each count as a click, and a plain tap sets it off at least twice. The fullscreen branch already does this correctly: it calls super.onClickUiToggle only on ACTION_UP and leaves other events unconsumed.

My fix is to keep the inline branch returning true for every event, so the surface still takes the whole gesture, but call onClickUiToggle only when the action is ACTION_UP. I keep consuming all events because returning false would hand them on to the surface's own touch handling. I will also update the comment. A test should send a DOWN, MOVE, UP sequence while inline and check that the click listener fires exactly once and that each event returns true. It should also confirm fullscreen behaves as before. ACTION_CANCEL will no longer trigger the toggle inline, which is probably the right outcome.